When a frame has overlapping path regions, such as a small cell inside a larger one, tapping inside the small cell can select the larger region. That depends on the order the regions were added in. A tap should always pick the smallest region that contains the touch point, so nested cells can be selected.

getSelectedPathIndex probably walks the frame's path segments in list order and returns the first region that contains the touch point. preparePathRegion builds the regions but does not, as far as I can tell, reorder them. So when a large segment such as `whole` comes before a smaller one nested inside it, the large one wins. I could make the hit test search for the smallest containing region on every touch. Instead I will sort the segments smallest first once, in preparePathRegion. That keeps the hit test as a simple first-match walk and does the work once rather than on every tap. Any index stored from before the sort could point at the wrong segment afterwards, so callers that hold indices still need a look.

The size measure for sorting is probably the area of the region's bounds. For the rectangles used here, that equals the true area. A stable sort keeps equal-sized segments in their original order. The test reuses the cleared frame from earlier in that test method. It adds `whole`, then a 200-unit square, then a 400-unit square, calls preparePathRegion(720, 1280, …), and checks that the list now reads smallest, middle, whole.